Several screens no longer line up with the data models and view models they read. Fields and members on the register, timetable, lesson, quiz, topic, grade band, BECE and mock analysis, past attempt, pickup and PDF viewer types have been renamed or reshaped. The timetable selector also now works with a class section instead of a default term. Until the screen code reads the current names, the app does not build, and screens risk showing the wrong values. The renderers should read the current fields so each card and header shows the intended data again, with unchanged wording and layout.

The screen renderers read data classes and view models field by field. A register row takes the class and section names, a taken flag, who marked it and when. The timetable branch reads the selected class and term plus a default term and passes them to a picker. The analysis cards read title, category, group, year and candidate and subject counts. The PDF viewer header and error layout call pageCount() and read error and errorKind. Those members have since been renamed on the models and view models, so every stale read is now a compile error. In a few places a stale read would also pick up the wrong piece of data.

The fix is to point each read at the member that now carries the same meaning. RegisterSectionDto becomes name, marked, marks and lastTouched. The lesson response uses prev. Quiz questions use order and question. Topics use done, date and watchPct. Grade bands use min and max. BeceAnalysisDto uses name, examType, classId, yearLabel, students, subjects and aggregateMode. MockAnalysisDto uses name, mockNo, classId, seriesLabel and mockDate. Past attempts use number and finalScore. Pickup meta uses canRecord. The PDF view model uses getPageCount(), errorMessage and a viewState holding RetryAction.

I could add compatibility getters under the old names on the models. That would leave two names for one value and hide which one is real, and the sibling screens are already moving to the new names. The timetable branch is different because its shape changes. The selector now takes the selected class, section and term, so I read selectedSectionId instead of defaultTermId and call ClassTermSelector in place of ClassPicker. The refresh indicator follows isLoading.

The renames must not change the behaviour around them. A null name still falls back to "Untitled analysis" or "Untitled mock", and a blank one is still drawn as it is. The mock label is still built only when mockNo is non-null. Question numbers of zero or below still get no prefix. The range still drops null ends before joining. isLoading is unboxed, so a null would throw as before. errorMessage is cast through Object to y0.b0_2, and I should check that it really is that state holder, since getValue() is called on it twice. The error branch switches on the ordinal of RetryAction, so 0 shows only the message, 1 adds "Try again" and 2 adds "Download again". The enum's order needs checking because reordering it would silently pick a different branch.

Some slots change meaning, not just name. The topic detail line now joins the date where it had a summary. The mock line now carries seriesLabel and mockDate where it had year and term. The group label is now looked up by classId against the response's groups. I need to confirm that AnalysisComposables.groupLabel matches by that id. The register status word still comes only from the marked flag. The marking text and the "at …" part now use marks and lastTouched. Sibling files such as the dashboard grading header and score entry are moving to renamed view model members as well, and they need to compile together with this one.

Tests should render each card and pin down the exact strings. Those are "Attempt N", "Watched X%", "N candidate(s) · M subject(s)", "Aggregate: …", "Taken" versus "Pending" with the marking details, the " · "-joined detail lines with null parts dropped, and the min–max range falling back to an em dash. For the PDF viewer, the counter should cap at the total and be omitted at zero pages. Each RetryAction ordinal should show its own buttons. The timetable test should check that the selected section reaches the selector.